The junk-details click handling has leftovers that make it harder to read. An unused import stays at the top, a local variable is computed and never used, and the select-all loop calls its items "installedApp" even though it walks junk files. Clean these up so the code says what it does. Behaviour must stay exactly the same.

In JunkDetailsClickListener, the select-all branch loops over adapter.files and adds each entry to adapter.selectedFiles if it is missing. It then calls notifyDataSetChanged after each entry. The loop variable is named installedApp, probably copied from an app-list screen, so it misleads anyone reading junk-file code. I will rename it to file. In the clean branch, a local scanType is set to ScanType.JUNK_SCAN but never read, because the bundle gets the literal "JUNK_CLEAN" under "type". That local is the only use of the ScanType import here, so both can go.

I am not changing the literal to use the enum, since a JUNK_SCAN value and the "JUNK_CLEAN" string clearly mean different things, and the destination reads the string. Nothing else moves: the selectedJunk hand-off, the bundle contents and the guarded navigation stay as they are. This is part of a wider tidy-up of adapters that removes single-use locals and renames `i` to viewType. A quick check that select-all, deselect-all and clean navigation still work is enough.